When several Robolectric tests start the app one after another in the same JVM, every launch after the first is unreliable. React Native keeps its frame scheduling in static state, so a later test can end up tied to the Choreographer of an earlier test and wait on a frame that never arrives. The launch helper can also count the earlier test's runApplication call as if it came from the new launch. Each launch should start clean and wait for its own app start.

The launch helper in TestApp pauses ShadowChoreographer, sets a 16 ms frame delay, and destroys TaReactNative from the earlier test. It then builds SplashActivity and waits until some AppRegistry.runApplication call has been recorded and the react context has a current activity. Two things carry over between tests. First, ReactChoreographer and ChoreographerCompat each keep a static sInstance, and those instances probably still hold the earlier test's Choreographer and callbacks. Robolectric gives each test a fresh Choreographer, so frames posted through the old one never come. Second, the recorded JS calls seem to survive across tests. The check "not empty" can then pass right away on the earlier test's runApplication, so the wait may end before this launch has actually started.

To fix the first problem, I clear both sInstance fields through ReflectionHelpers right after destroying the old host. The next access then builds fresh instances on the current Choreographer. Those fields are private, so reflection is the only option. It does depend on the field names in React Native and needs checking whenever React is upgraded. To fix the second problem, I record how many runApplication calls exist before building the activity and wait until the count goes above that number. I don't try to clear the log instead, since other code may read it. A test should launch the app twice in one JVM and check that the second launch renders frames and waits for its own runApplication.